The installed-package scan loop keeps each app's package name in a one-letter variable, `p`, which is hard to follow next to `flag`, `systemApp` and `isChecked`. Give it a descriptive name so the whitelist-building code reads clearly. Behavior should not change.

The scanner walks `pm.getInstalledApplications`, stores `app.packageName` in `p`, and uses `p` in three places. First it skips the app's own package by comparing with `context.getPackageName()`. Then it decides `isChecked` from `ramCleanWhitelist.contains(p)`. Last it passes `p` into `database.buildInsertWhiteListOperation` together with the label, `systemApp` and `isChecked`. The other locals in the loop have readable names, so a reader has to trace back to work out what `p` holds.

I'm renaming it to `packageName`, which matches the field it is read from. I'm keeping the declaration outside the loop, as the other locals are, so the structure stays the same and the rename is the only change. `p` is local to this method, so nothing outside it needs updating. The rename has to cover every use, including the insert call, or the file won't compile. No test needs to change. The existing behavior still holds: the app skips itself, and whitelisted packages stay checked.